The renewal tests (promo, contracts, identity documents, parcel tracking, recommitment offers) don't wait with the shared wait helper directly. They go through a local wrapper that catches and retries whenever Lottie throws "Unable to parse composition" on the main looper, because Home's consumption animation could not load its asset. That failure is expected to be gone now. The wrapper would only hide a real regression and can restart its wait without limit. The tests should wait with the shared helper directly, so any exception on the main looper fails the test.

Today the test class has a static `await(BooleanSupplier, long)` that calls `AppRun.waitFor`. If an `IllegalStateException` comes out with exactly the message "Unable to parse composition", it calls itself again with the same condition and the same timeout. Any other message is rethrown. Its doc comment explains why: Home's consumption animation refers to throttled_anim_first_part.json, which was not in the build, and Lottie throws while parsing it on the main looper. Every wait in the class goes through this wrapper. That covers the assertion waits, the bare pauses written as `await(() -> false, n)`, and the wait inside the `tap` helper.

The comment itself says the workaround is temporary, needed only until the asset ships. Once Home's animation loads (probably because the asset is now in the build), the catch branch should never run. Keeping it carries a cost. If the composition breaks again, these tests would quietly retry past it instead of reporting it. The retry is also unbounded. Each catch starts a new wait with the full `millis`, so a composition failure that repeats can stretch a "5000 ms" wait well beyond its limit, and in the worst case loop until the stack runs out. That makes timeouts in this class unreliable as a signal.

I could narrow the catch, for example by limiting retries or checking that the asset is missing. But that keeps a special case for a condition that should no longer occur, and it still hides a regression. The better fix is to delete the wrapper and call `AppRun.waitFor` directly at every call site, keeping each condition and timeout as it is. Then the shared helper's behaviour is the only one these tests rely on, and a Lottie parse failure fails the test that triggered it. With the wrapper gone, the `java.util.function.BooleanSupplier` import has no use left and should go too.

A few call sites need attention. The pause calls become `AppRun.waitFor(() -> false, n)`, and their boolean result is still ignored, which is intended because they just let the looper run. The `tap` helper writes to its one-element array from inside the lambda, and that keeps working since only the called method changes. `contractsListAndDocument` waits for at least four eligibility requests and then pauses. `refusedLineGetsNoPromo` captures the count before launching Home. Both keep their logic as they are. The only difference is that an exception during any of these waits now propagates.

While I'm at it, two related doc comments need fixing. On `ShowLoadingRunnable` and `HideLoadingRunnable`, the class comments still describe a kind 1 for ProfileManagementActivity. I'll trim those so that only the ConnectionActivity kinds are described. I should check that nothing still posts kind 1 before relying on the new wording.

For verification, the whole class should pass with the plain waits. That pins down that launching Home through `AppRun.home` and `AccountTest.account` no longer throws a composition error on the main looper. It also covers the promo fragment for an eligible line, no promo and an untouched preference for a refused line, the parcel list filtering, the contract document download, the resend of a refused identity document, and the offers and options requests. If one of these now fails with "Unable to parse composition", the asset or its loading still needs a look. It should not be covered over again.